The premium and subscription screens leave several layout sizes implicit: the gap above the offer lists, the height of the subscription screen's bottom bar, and the height of the limited-time offer's footer. These need to be defined once on the premium view model, beside the existing image and banner sizes, so the screens stay consistent.

PremiumViewModel already holds the screens' fixed sizes: imageSizeLarge at 185, imageSpacing at 30, and bannerHeight taken from AppConstants.baseHeight. The screens also depend on three more measurements that have no named home there. The offer lists start under a title bar as tall as the banner. The subscription screen's manage-subscriptions row sits in a bottom bar of that same height. The limited-time offer's footer, which holds the price, the per-month price, the purchase button, and the expiry and manage rows, is as tall as the large image size.

I plan to add three public final floats and tie each one to the value it follows. topPadding and bottomBarHeight come from bannerHeight, and footerHeight comes from imageSizeLarge. If the base size changes later, they move with it instead of going stale as separate numbers. A short doc comment on each will say why it matches. Field order matters here, because these initializers have to come after bannerHeight and imageSizeLarge. The screen code also needs a look to see where it should read these fields. A test should check that topPadding and bottomBarHeight equal bannerHeight and that footerHeight equals imageSizeLarge.